The utility code is split awkwardly. A general-purpose `Utils` class mixes string checks with timestamp conversion and image downloading. The recommendation parsers import it for all of these, so text-cleanup and other helpers are spread across two places. String helpers such as the null-or-empty check should sit with the other string routines. The remaining helpers should live in a separately named utility class. Parsers should then depend only on what they actually use. Parsing behaviour must not change.

Right now `PersonRecommendationDomParser` imports both `MyStringUtils` and `Utils`. It uses `Utils` only for `isNullOrEmpty`, in three places: the h6 title text, the optional blockquote endorsement quote and the endorsement-date span. Each place then calls `MyStringUtils.trimHtmlExtra` on the same text. The null-or-empty check is a string concern, so I am putting it in `MyStringUtils` next to `trimHtmlExtra`. That class extends commons-lang3 `StringUtils`. I am still adding my own `isNullOrEmpty`, meaning null or `isEmpty()`, rather than switching to the inherited `isEmpty`. That keeps the name and semantics the call sites already expect, and it avoids any chance that `isBlank`-style whitespace handling slips in.

With that done, the DOM parser no longer needs `Utils` at all, so its import goes. The HTTP parser uses `TimeStamp2Date` and `dowloadImg`, and those move under `MyUtil`, so its import and calls change to that class. I am keeping the misspelled `dowloadImg` name to limit churn. Any other callers of the old `Utils` in the project still need a look so nothing breaks at compile time.

Behaviour is unchanged. The existing `getTextContent() != null` guard already makes the null half of the check redundant. Whitespace-only text still passes the check, and `trimHtmlExtra` collapses it to an empty string as it does now. `h6Node` and `dateNode` are still dereferenced without a null check, so a missing element throws, same as today. A test should pin down that `isNullOrEmpty` returns true for null and "" and false for " ", and that a parsed recommendation still yields the same title, quote and date strings.